The delivery confirm-order screen builds its tableware picker inline. It never marks the picked row in the notes list and never redraws that list when the picker closes, unlike the pickup screen's picker. The delivery screen should share the existing picker wiring, so both screens behave the same while the refresh-on-auto-open rule is kept.

Today `DeliveryBaseConfirmOrderActivity` fills `TablewarePicker.build { ... }` by hand. Its callback updates `orderViewModel` and calls `refreshOrderReview(UPDATE_TABLEWARE)` only when `showPicker` is false. The shared `TablewareDialogBuilder` and this `TablewareSelectedHandler` already describe the same flow, including the fromUser rule, but they do not match the delivery activity. The builder uses setter calls and a `PreferenceOption` type. The handler calls `className()`, `viewModel()` and `refreshOrderReview()` on the activity. I want the activity to pass `showPicker` as fromUser and hand off to the builder. The activity then exposes `applyTablewareSelection` (setting `orderNotesAdapter.selectedIndex`) and `onTablewareDismiss` (notifying the adapter).

In the handler I switch to `orderViewModel.updateTableWareInfo` and `orderViewModel.refreshOrderReview(OrderReviewBaseRequest.OperationType.UPDATE_TABLEWARE)`, keeping the same order: the view model first, then the screen. `activity.simpleName` for the log line probably resolves, but it still needs a look. A test should check that a user pick updates the view model and the selected index without a refresh, that an auto-opened picker does refresh with UPDATE_TABLEWARE, and that dismissing redraws the list.